In BackgroundService, the helper that takes a successful HTTP 200 response and queues it for storage is named as if it parses the result. It actually persists the result. The misleading name makes the success path harder to follow, so it should be renamed to say what it does.

When a request returns HTTP_OK with a non-null body, the callback hands the IRestModel, the uri and the clearDb flag to parseResultAsync. That method adds a HIGH-priority Job to the application queue, and the comment there says its job is saving. Any other status, a null body or a Volley error instead removes the uri from mRunningRequests and notifies the UI with STATE_FAILED. Parsing has probably already happened by the time the model reaches this method, so "parse" misdescribes it. I am renaming it to saveResultAsync and keeping the signature and body as they are. This fits the related cleanup in ShoblaRequest, where the constructor arguments become postParams, the header map becomes headers, and the literal backoff value is replaced by the named constant.

The method is private, so the only caller to update is the success branch, and behaviour stays the same. I still need to check for any reflective or string references to the old name, though that is unlikely. Existing tests around the success and failure branches should keep passing unchanged.